When a formula target is created through the formula client with a non-default precedence class, nothing in the metadata services test suite checks that the created target comes back with that same precedence class. A regression that drops or resets the value would slip through unnoticed. A test should confirm that the precedence class given at creation survives the round trip.

The suite already exercises dimension types, members and exchange rates through the client delegates, but no test covers formula targets and their precedence class. I want a single end-to-end check. It sets up a small scenario dimension with an "ALL" root and two children, "BASE" and "HIGH", through DimensionTypeDelegate.defineDimensionType, with a parent array of -1, 0, 0. It then binds the "FormulaManager" service with ServiceHomeBinder.bindAll so the formula delegate can reach it. After that it creates one leaf, basic-phase formula target on "HIGH" with the expression "[SCENARIO='BASE'] * 2" and precedence class 3, and asserts that the returned DTO reports 3.

I pick 3 on purpose, because a 0 or another likely default would pass even if the value were lost. The test reads the result straight from createFormulaTargets instead of fetching it again. That covers what the server hands back at creation; a separate read path would need its own test. Whether the formula manager keeps the value today still needs checking when the test runs. If it fails, the fix belongs in the server-side mapping, not in the test. No other files need to change for this test.